The public method that checks one language radio button in the language-picker dialog is misspelled as "toogleRadioButton". Anyone reading or calling it, or searching for "toggle", trips over the typo. The method should carry the correct spelling, "toggleRadioButton". Its behaviour and its index scheme (0 Arabic through 5 Italian) must stay exactly as they are, so this is a pure naming fix.

In ActivityMain, the language dialog wires six click listeners (Arabic, English, French, German, Spanish, Italian). Each one calls toogleRadioButton with an index from 0 to 5. That method checks the matching RadioButton on `dialog` and clears the others. Per its doc comment, any other index changes nothing and saves nothing. The only problem is the misspelled name, so I rename the declaration to toggleRadioButton and update all six call sites in the listeners. The body and the doc comment stay untouched.

I could keep the old name as a deprecated forwarding method. But this is a plain rename across the listeners in this one class, and no other code file changes alongside it, so a compatibility shim seems like clutter. The method is public, so I still need to check the rest of the project for remaining callers of toogleRadioButton. That includes layout XML `onClick` attributes or reflection-style references, which the compiler would not catch. Anything found there gets updated too, or the build or runtime would break. There is no logic to test beyond what already exists. A quick check that each language row still selects its own radio button, and that an out-of-range index still leaves the state alone, confirms the rename lost nothing.